The question tab in the user profile editor can crash when it becomes visible before its view has been built. The visibility callback can arrive before the view exists, and it then touches a list that is still null. The tab should load its data exactly once, without crashing, whichever happens first: the tab becoming visible or the view being created.

At present `setUserVisibleHint` starts the first load when the fragment becomes visible and `firstIn` is still true. It calls `list.startRefresh()` and `findData()`, then clears `firstIn`. The comment there assumes the list view already exists. With ViewPager-style fragments, though, the hint can fire before `onCreateView` has run `findViews`. When that happens `list` is still null and `startRefresh` throws.

Dropping the load from the hint callback is not enough, because that callback is how the tab learns it is visible. Moving the load entirely into `onCreateView` is not enough either, because a fragment created while off-screen would then load too early. So I will guard the callback with `list != null` and add a matching load in `onCreateView` after `findViews`. It loads there if `getUserVisibleHint()` is true and `firstIn` is still set. Both paths clear `firstIn`, so the load runs once whichever order the calls come in. I will also update the comment.

Tests should cover three cases: visible before view creation (no crash, one load), view creation before visible (load on becoming visible), and hidden then shown again (no second load).